LetterActivity calls into the dialog library, MessageDao and the GUID callback using names that do not match the APIs those pieces expose. The dialog code uses short, unclear names such as `f`, `b()`, `a(...)` and `c()`. The DAO calls `updateReadStatus`, `insertLetter` and `saveLetters`, and the callback overrides `onError2`. As a result the letter screen does not line up with the rest of the code and is hard to read or maintain. The activity should use the same names as the code it depends on. Behaviour should stay the same: the list, the long-press menu, the delete confirmation and the read/delete status updates.

Today LetterActivity talks to three collaborators through names that don't fit what they offer. The long-press menu and the delete confirmation are built through `DialogHelper.defaultDialog(this).b()` followed by chains of `a(...)`, `b(...)`, `c(...)` and `d(...)`. They use callback types `f.e` and `f.j` and an action type `com.afollestad.materialdialogs.b_2`. The DAO is called as `updateReadStatus`, `insertLetter` and `saveLetters`. The GUID callback overrides `onError2`. The sibling fragments are being moved to `getBuilder()`, `items`, `itemsCallback`, `show()`, `insertMessage` and `onError` at the same time. So this activity would probably be the piece left behind, and would likely stop compiling or stop overriding the right method.

I will rename at the call sites to the library's readable API: `MaterialDialog`, `MaterialDialog.ListCallback`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. I will also rename to the DAO method names `updateMessageStatus`, `insertMessage` and `saveMessages`, and to `onError` on `GuidCallback`. I won't add adapter shims or keep the old names as aliases. Two spellings of the same operation is exactly the confusion I'm trying to remove. ReplyFragment already uses `MaterialDialog.ListCallback`, so the readable types are clearly available.

The hard part is mapping each short call to its real builder method without changing behaviour. I read them by argument type and by their place in the chain. In the menu, `a(true)` then `b(true)` become `cancelable(true)` and `canceledOnTouchOutside(true)`, the same order ReplyFragment uses. `a(items)` becomes `items`, the `a(...)` that takes the list callback becomes `itemsCallback`, and the closing `c()` becomes `show()`. In `confirmDelete` the overloads differ by type, so they need care. `a(false)` is `cancelable(false)`. `b(String)` is the message, so `content`. `c(String)` with the confirm text is `positiveText`. `a(callback)` calling `deleteLetter()` is `onPositive`. `d(String)` with the cancel text is `negativeText`. `b(callback)` that dismisses is `onNegative`. The last `c()` is `show()`. The listener method `a(f, View, int, CharSequence)` becomes `onSelection(MaterialDialog, View, int, CharSequence)`, keeping the same `which` handling. Zero opens the detail, one asks to confirm the delete.

For the DAO I keep every argument exactly as it is. After detail returns, the status update still passes `0, -1, 1`. In the delete-all path it passes `deleteAll` only when that isn't -1. The delete success path and the item-click path keep their existing arguments. `insertMessage` must keep the contract the nearby comment describes: a return of -1 drops the entry from the page, and any other value becomes the local id. `saveMessages` is still called only when `newLetters` is non-empty. The `onError` override keeps its empty body. Because the callback is an anonymous class, I should check that `onError` is really the interface method and not a new one the compiler quietly accepts. An `@Override` that fails to match would at least show up at build time.

Beyond this file, the import of `f` gives way to `MaterialDialog` and `DialogAction`. I still need to check that MessageDao really exposes the three new method names with the same parameter lists, and that `GuidGenerator.GuidCallback` declares `onError`. Other callers of the old names need the same treatment, and the fragments already seem to be getting it. DialogHelper's `getBuilder()` also needs a look.

A test should pin down behaviour, not names. Choosing the first menu item opens the letter detail and the second shows the confirmation. The confirmation cannot be cancelled by back or outside tap. Positive runs the delete, negative only dismisses. On load, entries whose insert returns -1 are left out, and an empty page saves nothing. Opening a letter marks it read through the status update with the same arguments as today.